On the private key screen, losing the network crashes or misbehaves. With no connection, the "no network" alert is built off the main thread. The screen then reopens itself anyway. A wrong code or a failed request also just reopens the screen with no message, and each retry stacks another copy of it.

During login, the offline fallback to cached student data only applies when the reachability probe failed, not when the probe passes but no reply comes back.

The app should show the alert safely and stay on the screen. It should tell the user whether the code was wrong or the server could not be reached, without piling up screens, and use the cache whenever no reply arrives.

The first background task in PrivatKeyActivity probes the server with a HEAD request, then posts the key. When the probe fails it builds and shows an AlertDialog directly from doInBackground. Touching UI from that worker thread is wrong and can throw. Even when it doesn't, the task keeps going and reaches onPostExecute. There, any result other than "1" launches a fresh PrivatKeyActivity without finishing the current one. So the user gets no explanation, and every failure adds another copy of the screen to the back stack. The HEAD connections in both tasks are never disconnected either.

For the no-network branch, I'll call cancel(false) and move the dialog into runOnUiThread. Because the task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute. The relaunch path is then skipped, and the user stays on the same screen with the alert. That is simpler than threading a special marker value through to onPostExecute and checking it there. Whatever the rest of doInBackground returns after that no longer matters, since onPostExecute won't run.

For other non-"1" results, I'll show a Toast before relaunching and call finish() so screens stop stacking. The message has to tell two cases apart. A null result, or one starting with "Exception: " (the string the catch block builds), means the request failed, so the text is "Cannot connect to server!!". Anything else is a reply from the server and means the code was wrong, so it gets the existing Arabic "check your data" text. I still need to confirm that a null result really only comes from a failed request.

In UserLoginTask, the cache fallback currently requires !isReachable as well as loggedIn being "999". If the probe passes but the login request yields nothing, loggedIn probably still ends up "999", yet the cache is skipped. I'll drop the isReachable condition so "999" alone, plus the session fields, triggers reading zjlnnudata99.txt. This matches how the fragments now treat "999" as "no reply came" rather than "no request made". In both places where urlConnect is opened, I'll call disconnect() after reading the response code. When getResponseCode throws, the connection stays undisconnected, as it does now.

Tests should pin down several things. With the network off, the dialog appears without a crash and no second PrivatKeyActivity is started. A wrong key shows the wrong-data toast and leaves exactly one instance of the screen. A null or exception result shows the connection toast. A reachable server that returns no login reply falls back to cached data when the session fields are set.